Rebinding the product info block in stories must leave only one picture tap subscription alive, so a tap opens only the product from the latest bind. That already works, but the cleanup is kept as a stored closure that both disposes the subscription and removes it from the view's disposables. I want the same behaviour held in a plainer, easier-to-read form.

Right now the bind method calls disposePictureSubscription, if it is set, before it subscribes to gallery.getPictureObservable(). It then adds the new subscription to disposables and stores a lambda that disposes it and removes it from disposables. The behaviour is right. The problem is the indirection: a nullable function type stands in for a handle, and it captures the local subscription. I plan to store the Disposable itself and, on the next bind, call disposables.remove on it. That relies on remove also disposing what it removes, which holds if disposables is a CompositeDisposable. The base type of disposables is probably that, but I still need to check. If it is, the separate dispose call goes away. Using .also to add the new subscription keeps assignment and registration in one expression.

On the first bind the field is null, so nothing is removed. After the base dispose clears disposables on detach, the field may still point at a disposed subscription. A later remove on it should then just do nothing, but I want to confirm how the base handles a bind after detach. A test should bind twice with different products, tap the picture once, and check that navigateToProduct runs exactly once, with the second product.